The rider app treats the device as online whenever the system reports any active network or a mobile network entry, even when that network is not actually connected. This fires connectivity-restored handling while offline. Only a network that is really connected should count as having internet.

Right now the connectivity check in BaseViaRiderActivity asks the ConnectivityManager for getActiveNetworkInfo() and for the TYPE_MOBILE network info. It calls the device connected if either object is non-null. The existing comment already admits that the mobile entry can be non-null while unusable. On most devices with a SIM, that entry probably always exists, so the check nearly always passes. We then log "connected to internet" and call onConnectivityRestored() even with no data link.

I'll keep the same two sources and the same either-or structure, but require isConnected() on whichever one is present. Each null guard stays in front of its isConnected() call, so a missing active network can't throw. I'm only tightening the condition, not switching to a different connectivity API, so the change stays small. I'll update the comment to match. A test should check three cases. A non-null mobile network that isn't connected, with no active network, must not trigger onConnectivityRestored(). Either network being connected must trigger it. Both being null must not.